The helper that suspends until the first pointer press sits among unrelated sheet and list utilities, and it depends on a change-matching check and an await call that need to line up with the shared helpers. Gesture code needs it to build and to behave as before.

Today collectFirstResult loops on the Main pass, casts each event to PointerEventData, and skips events until one has a type bit in 0x42 and every change passes SharedUtils.isMatchingChange. It then returns changes[0]. The predicate is being added to SharedUtils as changedToDown on an unconsumed change. The loop also calls awaitEvent, and I need to check that name against the scope's suspending entry point, which is probably await. So I move the function next to the other small extension helpers in this file and switch it to await. The loop logic stays the same, and I keep a single copy rather than two.

Callers of the old location may need their imports updated, so they still need a look. One edge case is an event with the flag set and an empty changes list: all() is true on an empty list, so changes[0] would throw. The cast to InputChange also assumes the element type. A test should check three things: a newly pressed, unconsumed change under a 0x42 flag is returned; an event with a consumed change is skipped; and an event whose flags miss 0x42 is skipped.